The shortcut test only checks the action of the intent each ring shortcut launches. The SMS shortcut uses a generic ACTION_MAIN, so the test would pass even if it opened something other than messaging. The test should also check the intent's MIME type, so the SMS shortcut is pinned to the messaging app.

Right now shortcutsOpenTheirAppAndClose drags each of the phone, SMS and media widgets onto innerRingBounds. It then checks that the next started activity has the expected action and that the ring has closed. For phone and media the action alone says where the intent goes: Intent.ACTION_DIAL and "android.intent.action.MUSIC_PLAYER". The SMS shortcut, though, is expected to fire plain Intent.ACTION_MAIN. That only means "open the messaging app" once it is paired with the "vnd.android-dir/mms-sms" type. Without checking the type, a regression that drops it would still pass.

I'll add a types array that lines up with actions, holding null for phone and media and the mms-sms type for SMS, and assert started.getType() in the same loop. Using null for the other two also pins down that they set no type. Only the test changes. I should still confirm that the activity's SMS intent really sets that type and not a data URI, or the new assertion will fail.